The route search screen has tests for planning a route and showing the station summary. Nothing checks what happens when the user changes the search range afterwards. Once a route is shown, picking a different range from the distance selector and confirming should send a fresh route request that carries the chosen range. A regression there would quietly return stations for the wrong corridor, so this behaviour needs a test.

The existing RouteSearchTest case picks a start and an end through the `pick` helper. It waits on `tv_route_station_count` and checks the summary text and the end label. It never touches `tv_distance`, so the range dialog and its `cnp_range` picker are not exercised at all. I want a case that starts the same way, then taps `tv_distance` and takes the dialog with `ShadowDialog.getLatestDialog()`. It sets the picker to index 3, confirms with `btn_confirm`, and calls `host.answer()` so the pending request resolves.

The assertion goes through the host's recorded requests for `/gs-route-list`. Index 0 is the initial search, so the re-query should be index 1. In that request I check that the body ends with `"routeRange":10}`. That pins the wire value rather than the picker index, which is what actually matters, and it relies on position 3 mapping to 10. The suffix match depends on `routeRange` being the last serialized field. That is brittle if field order changes, but it is probably acceptable here, and I include the whole body in the failure message. I also need `assertTrue`, `Dialog`, `NumberPicker` and `ShadowDialog` imports. If the activity does not re-query on confirm, this test will expose it.